The smash cake disclaimer bottom sheet no longer builds against the current PDL design-system button API. Its two buttons, "Update cake message" and "Continue with … upcharge", pass `ButtonProps` arguments under names the component does not accept. The sheet needs to compile again against the current API. Both buttons must keep their existing look, width, icon position and click behaviour.

Right now `SmashCakeDisclaimerBottomSheet` builds each `PDLButton` with `ButtonProps(type = …, label = …, widthType = …, onClickEvent = …)`. The `ButtonProps` in the design system I'm compiling against takes those values as `buttonType`, `buttonText`, `buttonWidthType` and `pdlClickEvent`. Other PDL call sites moving to the same API use exactly those names, for example the order status and disclaimer sheets, so this file fails to compile on those four argument names. `size` and `iconPosition` keep their names. `PDLClickEvent` is still built positionally with a string and a trailing lambda, so its construction stays as it is.

The fix is a straight rename of named arguments in both buttons. Nothing about the values changes: the secondary button is still SECONDARY, MATCH_PARENT and LARGE, and still calls `onUpdateClick`. The primary button still shows the upcharge text, falling back to an empty string when `upchargeAmount` is null, keeps its LEFT icon position, and still calls `onContinueClick`. Its click event label stays an empty string. I'm not changing that here, though it is probably worth a look for accessibility later.

A shim or a local wrapper around `ButtonProps` would just keep two vocabularies alive. Renaming matches what the other call sites are doing. A UI test should check that both buttons render with their texts and that tapping each one fires the matching callback.